Opening a video detail screen from the order list does not pass all the context the detail screens now expect. The interview video detail cannot tell where it was opened from, and the other detail screen gets no school value. Both should receive consistent input, as the other entry points do.

In the order list, one click handler builds an intent for a detail screen. It fills in basePrice, title, examType, teacherName, videoId and teacherId, but sends no "school". The other handler opens VideoDetailInterviewActivity with only videoId and videoImg. The sibling lists (HotActivity, SearchDetialMore, StarHomeActivity, TeacherNotCommentActivity) are gaining an "intentType" of 2 for this screen. The famous-teacher search lists send 1, and the comments there say the number tells the sources apart. So the order list should send 2 as well, otherwise the screen probably falls back to a default and treats this entry the wrong way.

An older order's work has no school, so I pass an empty string rather than leaving the extra absent, which the receiver might read as null. I'm not adding "userName" here because I'm unsure the order entity carries a nickname; that still needs a look. A test should check that the interview screen receives intentType 2 from the order list and that school arrives as an empty string, not null.